The loan agreement popups configure themselves through `popup.PopupOptions` instead of XPopup's own `com.lxj.xpopup.core.PopupInfo`. The popup view's `popupInfo` property should take XPopup's real options type, so the code compiles against the library and the display options keep applying.

In `YxhMatchDataHandler`, both branches that build a `YuanXiaoHuaAgreementDialog` assign `xieyiDialog.popupInfo` from `PopupOptions().apply { ... }`. That block sets `hasShadowBg = true`, `isDestroyOnDismiss = false` and `isDismissOnTouchOutside = true`, plus whatever follows. `PopupOptions` comes from a `popup` package. `BasePopupView` is imported from `com.lxj.xpopup.core`, and its options class is `PopupInfo` in that same package, so the two types probably don't line up. The fix is to use XPopup's `PopupInfo` directly and keep every field assignment as it is.

I'm not adding an adapter or typealias around `PopupOptions`. The same problem shows up in the sibling handlers and dialogs (`ShengRongUserDataHandler`, `LoanOrderResultCallback`, the ZXD and YQQB agreement dialogs), and those move to the real XPopup names too (`popupInfo`, `show()`, `dismiss()`, `onCreate()`). Any remaining `popup.PopupOptions` imports elsewhere still need checking. A test should confirm that both branches leave the dialog's `popupInfo` with a shadow background, not destroyed on dismiss, and dismissible on outside touch.